The suspend lambda behind the remote calls (movie detail, person detail, channel and similar requests chosen by its type) cannot run its request body as written. Its body needs to suspend on repository calls and emit to the collector, but it sits in a plain, non-suspending resume method. The lambda should work as a proper coroutine body. It should emit the loading state, then the wrapped result. It should survive a real suspension and resumption, and pass a failed request on to its caller instead of swallowing it, because every screen that loads remote data depends on this.

Today the whole request body lives in the override r(result: Any): Any. That body casts collector to h_2, casts obj according to type (0 needs a StateHolder, 3 a PersonRepository, and so on), emits the loading state and then the wrapped result. The body calls suspend functions, but r is the base class's resume entry and is not a suspend function, so those calls cannot work there. I cannot make r itself suspend, because it overrides the base. Hand-writing a label-based state machine over every type branch would be long and fragile.

Instead I move the body unchanged into a private suspend function and have r start it with startCoroutineUninterceptedOrReturn, passing this lambda as the continuation. If the request finishes without suspending, its result comes straight back. If it suspends, the coroutine-suspended marker is returned. Later the finished request resumes this lambda, which calls r again. To tell the two calls apart I keep a started flag. On the second entry I hand the result to xa.a_2.d, which probably rethrows a failure, and then return Unit. The flag is per instance, and m goes through o, which builds a fresh lambda copying obj, itemId and type and setting the collector. So a stale flag should never carry over.

The completion and continuation types have to become c_2<Any?>?, with nullable completion in m and o. The base classes i_2 and p_2 still need a look to make sure these signatures match. Tests should cover three cases: a request that completes at once returns its value, a request that suspends and resumes completes with Unit, and a failing request surfaces its exception. A collector that is not an h_2 should still throw.